The adapter imports `TextViewCompat` under the alias `TextSizeCompat` and calls it by that alias. The alias hides which library class is in use and differs from the real API name. The code should call the class by its own name so it reads plainly and matches the AndroidX docs.

In MultiTypeCardAdapter the autosize setup has two branches. One makes the platform call with min, max, step 1 and COMPLEX_UNIT_SP. The else branch goes through `TextSizeCompat.setAutoSizeTextTypeUniformWithConfiguration`, and `TextSizeCompat` is only an import alias for `androidx.core.widget.TextViewCompat`. Nothing about behaviour is wrong. The issue is readability: a reader has to look up the import to learn what `TextSizeCompat` really is. I'll drop the `as` clause and call `TextViewCompat` directly.

This should not conflict with any other import. The only other use of `TextSizeCompat` I can find in this file is that one call, but I'll check for any I missed. CheckInRecorder has the same alias and should get the same treatment. It also aliases `coroutineScope` as `withBlock`, which is a similar cleanup. The arguments stay exactly the same, so runtime behaviour is unchanged and no new test is needed. A successful compile is enough to confirm that no stray alias references remain.